FeedRepository now lives in the app.feed.repository package and no longer in app.remote.service. The generated AppComponent still declares its injectFeedRepository method against the old class, so the component no longer matches the real repository. Injection for the feed repository should resolve to the class at its current location.

AppComponent has a stub override, injectFeedRepository, and its parameter is the fully qualified app.remote.service.FeedRepository. The neighbouring overrides, such as injectApiClient and injectAuthInterceptor, also name their targets by fully qualified names, so this one does not pick up an import change. Since the class has moved to app.feed.repository, that parameter now points at a package that probably no longer contains the class. That either breaks compilation or leaves the override bound to the wrong type. I will change only the qualified name and leave the empty method body as it is.

The other file that imports FeedRepository is switching its import to app.feed.repository.FeedRepository too. I should still search the project for any other fully qualified reference to app.remote.service.FeedRepository, including whatever declares injectFeedRepository, because the interface signature has to match this override. A build that compiles the component, plus a check that the feed repository is injected, pins this down.